Three screens reached from the discover tab misbehave in situations users can actually hit. On the nearby-people screen with no known location, a pull-to-refresh leaves the spinner running forever. If the process is killed while the WeChat authorization result screen is in the background, restoring that screen finds no query result and fails instead of closing. A brand with no products makes its product list screen go wrong when the answer arrives. Each case should end cleanly: the spinner stops, the orphaned result screen closes, and an empty brand shows no products. Regression tests should cover all three.

On the nearby screen, the pull handler in NearPeoperActivity reads the sticky LocationEvent from EventBus. Only when one exists does it call FindHttp's findNearUser, whose callback presumably ends the refresh. With no location there is no request and nothing calls refreshComplete on the frame, so the PtrFrameLayout stays refreshing. The fix is small: if there is no sticky event, call frame.refreshComplete() directly. Asking for nobody is already what the screen shows, since near_nolocation is visible and the adapter is empty.

AuthCheck_SuccessActivity copies AuthorizationQueryActivity.authSearchBean, a static field, in onCreate and then runs initView, which probably dereferences it. After process death the static is null while the activity is still recreated from the back stack. Rebuilding the query from saved state would be a bigger job, and the user would have to enter it again anyway, so the simplest correct result is to finish() and return before initView when the bean is null. The user then lands on whatever came before.

In BrandListActivity, setupBrandListView only checks that the product list is not null before it adds the radio group, sets the pager adapter and starts auto-scroll. The comment there already assumes that a non-null list has at least one entry, because item 0 is shown at once. An empty goods array breaks that assumption. I'll require a non-empty list and rewrite the comment. The loading path is probably an EventBus subscriber, so the failure probably surfaces as an exception that EventBus catches and logs rather than as a crash. That is why I want the test to check the log and not only the views. I could instead make the adapter tolerate an empty list, but skipping setup entirely is clearer and leaves no pager running over nothing.

Some related fixes belong with these. ChatForbiddenEvent posts its sticky event even when it never built one, so that post should be guarded against null. CircleWaveView runs a task from start() and never stops it when the view leaves the window. Cancelling mTask in onDetachedFromWindow is safe because start() already cancels any old task and runs a new one when focus returns, and stray timer work makes looper-driven tests noisy.

For tests in DiscoverTabTest: the existing no-location nearby test gets extended. It calls autoRefresh(true) on near_ptrframelayout, then drives the main looper task by task while moving the clock forward 10 ms per round, because the pull animation keeps posting its next step and plain idling either never finishes or never advances. The loop is bounded at 200 rounds of at most 1000 tasks each, so a regression fails the assertion instead of hanging. It then asserts that the frame is no longer refreshing. For the result screen, I null authSearchBean, set up the activity, track it in opened for cleanup, and assert that it is finishing.

For the brand, I take the fifth brand from the mock store and swap its goods for an empty JSONArray. I open BrandListActivity with the intent_url for brand=5 and the brand name, and wait for the loading dialog to hide. Then I assert that product_radio_group has no children and that nothing was logged under the "Event" tag. The original goods go back in a finally block so other tests still see the shared store unchanged. These need new imports for assertFalse, SystemClock, ShadowLooper, ShadowDialog, ShadowLog, JSONArray and the activity classes.